ApiErrorOperator and ChinchillaApiErrorOperator are near-identical copies. Each passes items through and turns an HTTP failure into its own exception, with the error body parsed into its own type. The only difference is which error type is read and which exception is built. Fixing or changing the pass-through behaviour now means editing both copies. I want that behaviour in one place, with each operator saying only how an HTTP error becomes its exception.

Today ErrorBodies is a final utility class with a static read(gson, response, type). It returns the parsed error body, or null when there is no body or parsing fails with an IOException or JsonParseException. Both operators implement Observable.Operator themselves. Each wraps the subscriber, forwards onNext and onCompleted, and in onError checks for HttpException before building its exception. Those wrappers are duplicated line for line. I'll turn ErrorBodies into an abstract generic HttpErrorOperator that holds the Gson. It owns the subscriber wrapper and leaves one abstract hook, toError(HttpException). The body reading becomes the instance method readBody, which uses the held Gson. I prefer subclassing to passing a mapping function into the constructor. The two operators are already named public final classes built with just a Gson, so callers keep using them unchanged.

The base class must stay package-private with package-private members. Both subclasses then have to sit in its package, which is probably already true since they used ErrorBodies. Non-HTTP errors must still pass through untouched. A missing or malformed body must still fall back to an empty ErrorEnvelope or ChinchillaError. Tests should pin down several things for each operator. Items and completion pass through. A non-HTTP error arrives unchanged. An HttpException becomes the right exception type, carrying the parsed body, or an empty one when the body is absent or not JSON.